Checking a shared list does not bring in what other members changed on the server. After the check, a task another member edited should show the new title locally, and a task they added should appear. Otherwise collaborators' edits stay invisible until a full sync.

The checker fetches the list's server tasks, merges them with the local tasks of that project, and then hands the merge result to the task service. It calls `markSyncStatus` with `itemChanges.missing` and `removeSyncItems` with the whole change list. `TaskService` has neither method today, and `ItemChangeList` has no `missing` field. So the merged tasks never reach the database. I am adding both methods to the service, importing `ItemChangeList` from the core model package, and giving the model a `missing` list. The model comment says `TaskMerger` adds nothing to that list, so the insert path is probably empty for now.

Both methods go straight to `taskQueryHelper.taskDao`. Tasks without a local row use `insertInTx`, and `updatedTasks` use `updateInTx`. Each batch is written in one transaction. The task rows have to exist before the checker calls `getCopyIds`, because the location and attachment copying reads that sid-to-id map.

The method names are unclear for what they do. I keep them because the checker calls them by those names. `removeSyncItems` only writes the tasks and leaves the pending sync items alone. Tasks with local edits keep their posts queued, which the doc comment should say.

The test should share a list and sync. Then a member renames a task and adds another on the server. After `checkSharedList` reports the list's sid, both titles should be readable locally by sid.